When a user removes messages, the step that turns the request's arguments into per-message entries reads the wrong pieces of the request. It should resolve each message's content id, its dynamic data and its attachment categories from the matching data the request carries. Otherwise removed-message entries get wrong ids or attachment info, or the mapping fails outright.

The mapper's invoke walks a map of message id to content id taken from the request arguments. For each entry whose static content is found, it fetches the message's dynamic data with MapsKt.getValue and uses that data's id as the view id. It then looks up a per-message map by that dynamic id, falling back to an empty map. The trouble is that it reads these from fields called idMap, messageId and threadMessages. The names say nothing about what they hold, and they probably don't match how MessageRemoveUserRequest.Arguments now stores the data. In particular, handing messageId to getValue as if it were a map, and taking the attachment lookup from something named threadMessages, both point to mismatched sources. I'll switch to the fields named for their contents: messageContentIdMap for the message-to-content id pairs, messageDynamicDataMap for the dynamic data, and messageRegularAttachmentCategoryMap keyed by the dynamic id. I still need to confirm in Arguments that these fields exist with the expected key and value types.

The rest of the logic stays as it is. Entries with no static content are skipped. A missing attachment-category entry still becomes kotlin.collections.MapsKt.emptyMap(). getValue still throws if a message has no dynamic data, so callers must fill messageDynamicDataMap for every key in messageContentIdMap whose static content is found. A test should build arguments with distinct ids in each map and check three things: the view id comes from the dynamic data, the brief id comes from the content id, and the attachment categories are found by dynamic id, with the empty-map fallback when no entry exists.